The checkout's payment step draws its own bonus-points checkbox and info notes, separate from the shared availability checkbox card and note used elsewhere. It should reuse those shared pieces, and the end-to-end cart checkout test must still tick bonuses and place the order.

Today PaymentSection shows BonusCheckbox, a clickable row whose text is the bonus_payment string followed by the point count. CartCheckoutJobsTest reaches it with "tap:Оплатить бонусами", which probably matches that label. I'm replacing BonusCheckbox with BonusComposablesKt.PriceAvailabilityCheckbox, passing bonusesAvailable, useBonuses, the change callback and !isCreditPayment as its enabled flag. That card's Checkbox takes taps only while enabled. InfoMessage moves to ShopsComposables.InfoMessage. With the old row gone, the label tap may no longer find anything, so the test should tap the checkbox itself. The test steps probably render an unchecked checkbox as "[ ]".

I'm keeping the rest of the test unchanged, from the recipient and pickup steps through the "Заказ №" wait. Some points need a look. "[ ]" must be unique on the payment step, or the tap may hit the wrong box. The test account needs nonzero bonuses, since the card only appears when bonusesAvailable != 0. The box must be enabled when tapped, because it is disabled while credit payment is chosen. The test should confirm that ticking bonuses and then paying by card online still yields an order number.